When an upload has not reached the server, for example because it failed, its cell on the home timeline should still show the photo, taken from the device. Today that does not reliably happen: the app does not seem to recognise these entries as pending, so the cell does not load the local picture. Users then see a broken or empty tile for photos they just tried to upload. The pending or failed photo should appear in its timeline cell from local storage until the upload succeeds. The upload queue test should check this.

The upload queue test already drives a mixed batch to its end state, with beach.jpg confirmed and garden.jpg and clip.mp4 failed, and then checks the upload bar's error text. It never looks at what the timeline grid shows for those items. So nothing catches a cell that loads the wrong picture, or none, for an upload that is still pending.

The cause is probably in `TimelineStatus`. As its new comment puts it, callers store `toString()` and compare against `getStatus()`. Right now the enum has no `toString` override, so it returns the constant's name, not the `status` string that `getStatus()` returns. If the two differ, a stored pending status never equals the pending value it is compared with. The timeline then treats the item as non-local and does not point the cell at the MediaStore URI. I could change every place that stores a status to call `getStatus()`. Overriding `toString()` to return `status` is smaller and makes both paths agree by definition, so I'll do that. I still need to check whether rows already written with the enum name exist and whether anything parses them back with `valueOf`. Either case would now disagree.

For the test I need to know which image a given cell actually loads. I'll find the grid by `R.id.timeline_grid_view` and force a layout through `SignedIn.layout`. Then I'll walk the `TimelineAdapter` to the position whose `getContentIdValue()` matches the upload item's content id, and take the `SimpleDraweeView` at `R.id.grid_image` from its view holder. `PipelineDraweeController` keeps its main URI behind a protected `getMainUri`, so I'll read it by reflection. That is fragile across Fresco versions but avoids touching production code. If no cell matches, the helper throws an `AssertionError` rather than returning null, so the failure message names the missing file.

The assertion itself pins garden.jpg, which is still failed and so still pending, to `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, DeviceGallery.FIRST_ID + 1)`. That is probably the second file the fake gallery registers. This checks both that the cell uses the local picture and that it is the right one. It runs after the status wait, so the state is settled.